In the splash/loading activity, every step of the permission chain (microphone, storage, contacts, SMS, phone state) creates a one-off local `appNeedAuth` string only to pass it straight to `checkAppAuth` on the next line. This adds noise to `onCreate` and `doAfterAuthCheck` and makes the chain harder to scan. The request is to tidy this up so each step reads as a single call. The permissions requested, their order, the request codes and the final move to `goAppStart()` must stay exactly the same.

`onCreate` sets up the splash layout and starts the permission chain by asking for `RECORD_AUDIO` with `APP_PERMISSIONS_REQ_MIC`. `doAfterAuthCheck` then moves through the request codes. MIC leads to `WRITE_EXTERNAL_STORAGE` with STORAGE, STORAGE leads to `WRITE_CONTACTS` with CONTACT, CONTACT leads to `SEND_SMS` with SMS, SMS leads to `READ_PHONE_STATE` with PHONE, and PHONE calls `goAppStart()`. Every branch except PHONE, and `onCreate` too, declares a local `appNeedAuth` that is read once, on the very next line. The local has no name worth keeping and is never reused or changed, so it only costs a line per step.

I'll pass each `android.Manifest.permission` constant straight into `checkAppAuth`. I also thought about a table that maps each request code to the next permission and code, which would shrink the if/else chain. That changes the control flow, though, and is more than this tidy-up asks for. Keeping the branches and only inlining the argument makes the change plainly behaviour-neutral and easy to review.

The edge case to protect is that every permission must stay paired with its own request code. A slip would make `doAfterAuthCheck` jump to the wrong next step or loop. I'll check each pairing by eye against the current code. `checkAppAuth` keeps its signature, and nothing else in the class needs to change. A useful test drives the chain from MIC through PHONE, confirms each call gets the expected permission and request code in the same order as before, and confirms that the PHONE code ends in `goAppStart()`.